In StorageFilterActivity, the setters setStockFrom and setStockTo take a parameter named rod. The name has nothing to do with stock bounds and makes the code harder to read. Give these parameters names that describe what they hold. Behavior stays exactly the same.

setStockFrom and setStockTo both take a String named rod. When it is null or empty, per StringUtils.isNullOrEmpty, the setter removes its key (STOCK_FROM or STOCK_TO) from the filter map. Otherwise it puts the value under that key. The name rod is unclear. It probably came from copying another setter in the class, so reading these methods suggests the value is something other than a stock bound. I am naming each parameter after the field it sets, stockFrom and stockTo. That matches the getter names and the constants, and it reads better than a generic name like value.

This is a rename only. The null/empty check, the map keys and the put/remove branches stay as they are, so callers do not change. The parameter is local to each method, so nothing else has to change. Other setters in the class may have the same naming problem and are worth a look, but I am leaving them out of this change. Existing tests should still show that a null or empty string clears the entry and a non-empty string stores it under the right key.